Every activity and the grid adapter still cast each findViewById result to its view type by hand, for example to ImageView, ScrollView or AdView. Newer lint flags these casts as redundant. They clutter setup code and add noise to every review. The view lookups should read cleanly without the casts.

In ViewImage, onCreate looks up fullImageView, shareButton, deleteButton and setWallpaperButton with an explicit (ImageView) cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and probably draw lint warnings. The same pattern repeats in MainActivity, ImageAdapter, SelectphotoActivity, HomeActivity, ThemeActivity and ViewActivity. Calls on an inflated view, such as textPopupView.findViewById and convertView.findViewById, have the same generic signature, so those casts can go as well.

I am only deleting the casts. I am not moving to view binding, which would be a much larger change for no functional gain. Behavior stays the same, with one caveat: a type mismatch between a field and the layout still throws ClassCastException at runtime, just from the inferred cast. This relies on compileSdk being at least 26, which I still need to check in the build config. There is no logic to pin down in a test. A compile plus a quick launch of each screen should be enough.